The URL request builder still produces the old resource item, but the app's new source service expects a different resource description for signed (authorized) URL requests. Callers should get that form straight from the builder, with no conversion step and no change in how the builder chooses between its full and short forms.

Today `build()` returns a `ResourceItem`. It picks the full constructor only when `fileName` is non-null and `resourceType` is non-zero. Otherwise it uses the short constructor and drops both values, even if one of them was set. The new item type in the `resource` package has, besides a no-argument constructor, two constructors with the same parameter order, full and short. So I only need to swap the import, the return type and the two constructor calls. The branching and the chaining setters stay as they are. I could instead keep building `ResourceItem` and convert it later, but that adds a mapping step that has to be kept in line with both types. Because the signatures match, building the new type directly is simpler.

Any caller that keeps the result of `build()` in a `ResourceItem` variable, or passes it on as one, has to switch types. I still need to search for those. The service implementation that imports this builder is probably the main consumer. A test should check the field mapping on the new type. `resourceName` goes to `id`, `apiParentType` to `parentType`, `subject` to `name`, `localPath` to `content`, `category` to `description`, `source` to `authType`, and `scene` to `previewUrl`. The full form should also set `url` and `resourceType`. In the short form, including the case where only one of the two was given, `url` should stay null and `resourceType` zero.